Robolectric tests leak state from one test to the next. Each test gets a fresh application, but Glide keeps its single static instance alive across tests, and its pending work depends on posts that Robolectric discards when a test ends. Later tests can then hit a stale Glide. Every test should start with clean library state so results do not depend on test order.

Today the test support code calls enableClicks from startServer, and FingerprintDialogFragmentTest calls it in its @Before. It reflects into ButterKnife's DebouncingOnClickListener and forces the static enabled flag back to true, because the debounce re-enables clicks through a post that Robolectric drops at the end of a test. Glide has the same problem. Its static singleton survives while the application under it is replaced, and jobs waiting on dropped posts probably never finish. The next test then inherits a Glide tied to the old app. I'll use the same approach and clear Glide's private static glide field by reflection, so that Glide.get builds a fresh instance for the new application.

I'm going with reflection instead of a public teardown so it matches the existing ButterKnife reset, and so one call resets both libraries. Glide.tearDown might also work, but whether it exists in our Glide version, and whether it expects the main thread, still needs a look. The field name "glide" has to match the Glide version we use. A wrong name throws ReflectiveOperationException, which surfaces as an AssertionError instead of being ignored. Since the method now resets more than clicks, I'm renaming it resetStatics and updating the caller in FingerprintDialogFragmentTest. A good test runs two image-loading screens back to back and checks that the second one still loads images.